The home and orders tests each hand-build the same trick: they temporarily swap the repository's HTTP client for one that holds a request until the test releases it. The copies have already drifted. The home test never releases its held request if it fails early, and the orders test holds every request. I want one shared, reliable way to do this so new loading-state tests are easy to write.

Today HomeTest creates a CountDownLatch and saves BaseRepository.client. It installs a client whose interceptor awaits the latch for any request whose encoded path ends in "dashboard", then restores the original client in a finally block. That finally never counts the latch down. If an assertion fails before gate.countDown(), the dashboard request can stay blocked on its thread after the test ends. CheckoutTest does the same thing with its own copy, but it gates every request instead of only the one it cares about, and it does release the latch in its finally.

I'll move this into Harness as a single helper. It takes the path suffix and a block that receives the latch, and it always both opens the gate and restores the client, whatever the block does. HomeTest then just wraps its body, passing "dashboard", and its manual try/finally and the BaseRepository and CountDownLatch imports go away. CheckoutTest switches to "my_orders", so unrelated requests are no longer held. The home test should still see the "Loading" content description before the gate opens and working blocks after it. The orders test should still see the progress bar appear and then go away.